The test classes label themselves and their methods with "Job N" numbers. ReaderTest has "Jobs 7, 9 and 16" on the class, and StartupTest, AccountTest, BrowseTest and SeriesTest do the same. Those numbers point to an outside job list that the code never explains, so a reader cannot tell what "job 9" means without that list. The comments should instead say in plain words which behaviour each test covers: the reader, the paid line gate, the reading speed. That keeps the documentation readable on its own and stops it going stale if the numbering changes.

Right now the Javadoc in ReaderTest opens with "Jobs 7 (reader), 9 (paid line gate) and 16 (reading speed)". Almost every test method repeats the tag: "Job 7, logged out:", "Job 7: long-press…", "Job 9: a charged line…", "Job 16: the speed chosen…". An inline comment inside the auto-play test also says "job 6 from the panel". Only the class comment glosses the numbers, and it does so in passing. Everywhere else, the number is the only label a reader gets for which feature area a test belongs to. The same habit shows up in the class comments of StartupTest, AccountTest, BrowseTest and SeriesTest, and in the helper comment on SeriesTest's draft method ("as jobs 18 and 22 leave it").

The trouble is that the numbers rely on a list that lives outside the code. Each method comment already describes the behaviour well after the prefix, for example "one row per tap, narration merged, speakers left/right, saved locally, resumed". So the "Job N" part adds nothing a maintainer can use. It only invites questions about where the list is and whether it is still current.

I'll drop the numbers and keep the descriptions rather than trying to document the numbering somewhere. Keeping a separate legend would need its own upkeep and still wouldn't make a single comment readable alone. The class comment becomes "The reader, the paid line gate and the reading speed.", which keeps the three areas the numbers stood for. For each method I remove the prefix and capitalise the description. Where the prefix carried meaning, that meaning stays in the wording: "Logged out:" and "Logged in:" remain, because they tell the two reader tests apart. The inline "job 6 from the panel" turns into "from the panel, the chapter list hands the story to a new introduction page…". It already describes the chapter list, so nothing is lost.

Across the sibling test files I apply the same rule to their class comments and to the SeriesTest draft helper. There, "jobs 18 and 22" becomes a description of the add and write screens. The remaining method-level comments in those files probably need a look for stray "job" references too, so the convention leaves the codebase entirely.

This is documentation only. No test names, assertions, setup calls such as SPUtils.INSTANCE.put(SPUtils.FIRST, false), or constants like TITLE change, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs exactly as before, and that a search for "Job" in the test sources finds no numbered leftovers.